The bench thinking pair, like the other thinking-pair scripts, still queues its argument-less commands (the Barrier sync point and the final IdleTask) through `addCommandOf`. The wanted outcome is that these scripts use the actor's current `pushCommand` entry point for such commands. The artist/grandma bench sequence must still play in the same order and stay in sync.

Today `thinkingA` and `thinkingB` mix two kinds of queuing. Some commands take parameters: `ArtistAction` with an index, `MoveAction` to 9, `DelayTask` of 3000 and `BenchAction` 7, 8 and 9. These go through `addCommandOf` with arguments. `Barrier` and `IdleTask` are queued through the same call with no arguments. The actor code already uses `pushCommand(Thinking::class)` for a bare command, and the sibling pairs (`SequentialThinkingPair`, `ToggleThinkingPair`) are being moved to it as well. So I switch only the argument-less `Barrier` and `IdleTask` calls and leave every parameterized `addCommandOf` alone. That keeps the change narrow and makes all pairs consistent.

The risk is ordering. "Push" could mean putting a command at the head of the queue. If it does, the barrier would jump ahead of actions 7 and 8, and the idle would run first. I still need to check that `pushCommand` appends the same way `addCommandOf` does. A test should pin the exact queue for each side. A runs its `ArtistAction`s, then `Barrier`, 22, the move to 9, and idle. B runs 7, 8, `Barrier`, the 3000 delay, 9, and idle. The test should also confirm that both barriers still release together.